Several table screens of the restaurant app break or freeze today. A table with no image makes the table grid fail to load. If the database cannot be reached, a pull-to-refresh leaves the spinner running and the screen unresponsive. When the REST server cannot be reached, the order panels keep a loading dialog up that cannot be dismissed, and the user gets no message. A table whose order was voided elsewhere can still open that old order. The room grid can show the wrong open or closed state on recycled cards. Every failure should tell the user, unblock the screen and show current data.

In `MesasActivity`, `requestMesasSql` runs the query on the UI thread. For each row it reads the image with `rs.getBlob("imagem")` and calls `getBytes` on the result straight away. A table whose `IMAGEM` is null gives a null Blob, so the loop throws a NullPointerException. The outer catch then shows an "error: …" toast, and the grid is never rebuilt. The fix is to treat a null Blob as an empty byte array. That keeps the table in the list with an empty image and is the smallest change that fits the `Mesas` constructor.

The refresh listener sets the spinner running and adds `FLAG_NOT_TOUCHABLE` before it reloads. Today only a successful run of `requestMesasSql` clears that state, so any exception, such as an unreachable database, leaves the activity frozen. I could clear the flag in each catch, but a `finally` that calls `setRefreshing(false)` and `clearFlags` covers every exit path, including ones added later. I also need to look at the query's state filter. `CODIGO_ESTADO_DOCUMENTO_SAFT <> 'A'` silently drops documents whose state is null, because a comparison with null is never true. I'll make null count as not voided.

On the REST screens, the `InfoMesasActivity` error listener only prints the message, and the parse catch does the same. Either way the non-cancellable dialog and the spinner stay up. Both paths should dismiss the dialog, stop the spinner and show a toast. The connection case uses "Ocorreu um erro! Verifique a sua conexão à Internet.". The refresh there starts a new `InfoMesasActivity` from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK` or it will probably throw. `InfoMesasAnularFragment` has the same dismiss gap. The V2 panel and the void panel probably need the same treatment in their refresh, which the tests drive through `doUpdate`.

A few things I still have to confirm in code I'm not changing in this file. The tap handler on a table presumably looks up the open order again rather than trusting the grid. After the order is voided elsewhere, a tap must start the next screen with no `iDocNum`. With the database unreachable, the tap must show "Não foram encontrados dados para esta pesquisa" and leave no dialog showing. `SalasAdapter` probably sets the state text only in one branch. A recycled card that showed "Fechada" and is then bound to an open room must read "Aberta", so both branches need to set it.

For tests in `MesasTest`, the room test gets an extra step: it takes the closed room's view holder, binds it to position 0 through the adapter, and expects "Aberta". A new test nulls one table's image and checks that all three tables appear with the right states. It voids the order and checks that a tap passes no `iDocNum`. Then it breaks `ConecaoFB.urlBD` by swapping the port for `:1`, taps, and pulls the list. It checks that the spinner stopped and that the touch flag is zero.

Robolectric does not run the swipe gesture, so I'll fetch `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh`. I'll put that in a package-visible helper so the old-screens test can reuse it. A second test adds an Imperial line through `REST_DOC_LINHA_INSERT` and checks that the totals reload on both panels. It then sets `ApiUrls.port` to `:1` and expects the connection toast with the dialog closed. The waits use `esperar`, because the responses arrive asynchronously.